The recent group (group 0) fills only on the meme keyboard. Emoji and kaomoji that a user sends never show up among their recent faces, so that tab stays empty. Every keyboard type should show its own recently sent faces, newest first.

Today refreshRecent returns early unless the type is 2. For memes it keeps only the MEME records and builds each FaceItem with the keyboard type as its item type and the content as its url. Nothing records emoji or kaomoji sends, and the item type is the bare keyboard type. That clashes with the click path, where an emoji is item type 1. I'll make the item type mean the kind of face: the keyboard type plus one, so 1 is emoji, 2 kaomoji, 3 meme. The provider and the meme tag callback then need to build items the same way. With that, the click listener can map item.type - 1 to an EmojiRecordType, add a record, refresh the recent group, and redraw page 0.

refreshRecent then picks its record kind with EmojiRecordType.values().getOrNull(type) instead of hard-coding MEME. I'm assuming the enum order matches the keyboard types, which still needs a check. An out-of-range type returns without doing anything. Only memes get a url, since emoji and kaomoji are committed from their content. A test should check three things. A sent emoji heads only the emoji recent group. A meme keeps its url. The getRecords order probably already puts the newest first, and that should be confirmed.